The binding class for the date reminder screen exposes its views as single-letter fields (a through e). Callers like DateActivity cast mDataBinding and pick a letter, so it is hard to tell which view is meant. The fields should carry descriptive names matching what each view is, so the screen's code reads clearly and mistakes are harder to make.

ActivityDateBinding holds five public final views named a to e: the add ImageView, the back ImageView, the event5 RelativeLayout, the reminder RecyclerView and the empty-state TextView. The only hint to which is which is the one-line Javadoc. DateActivity writes ((ActivityDateBinding) mDataBinding).c and similar. If a letter is confused, the wrong view gets a listener or gets hidden, and the compiler cannot catch it when the types match. Both ImageViews are a case of this.

I'll rename the fields and constructor parameters to ivDetailAdd, ivEventBack, event5Container, rvList and tvEmpty. I'll keep their order and types so any caller that uses the constructor by position still works. I'll do the same for the other binding classes (date detail, battery, personal, setting) so the naming is consistent. DateActivity then drops the redundant casts, since BaseAc<ActivityDateBinding> probably already types mDataBinding. Every other reference to the old letters needs a search-and-update. A check should confirm that the back and add buttons get their listeners, that event5 stats attach, and that tvEmpty hides only when the list is non-empty.